When the topic feed fails to load a page because the device is offline, nothing happens once the connection comes back. The user stays on a stale or empty page until they scroll or refresh by hand. The next page should load automatically when the network returns.

TopicFragment tracks paging with isLoading, topicIndex and isPageActive, but nothing records that a load failed because there was no connection. I'm adding a boolean, pendingReload. It gets set when a page load fails while offline, and it is cleared once the network-return handler uses it to fetch the next page. Checking connectivity state alone isn't enough: that would reload on every reconnect, even when no load had failed. The handler should probably also respect isLoading and isPageActive, so it doesn't start a duplicate load or fetch for a hidden page. Where the failure path and the network callback live still needs a look.

While I'm in the file, I'm renaming FollowTagTask's constructor property from tag to topicTag. The plain name inside the with(fragment) block resolves to the fragment's own tag property rather than the constructor property. A test should check three cases. An offline failure followed by reconnect loads exactly one page. Reconnecting with no failed load does nothing. The flag is reset afterwards.